Screens that change a recorded file announce it with different event classes. This export-success screen posts FileUpdateEvent. Other screens post FileChangedEvent or DataChangedEvent, and these come from different packages. A list that listens for one kind misses changes announced with another, so it can show stale selected flags after a file is opened. Every place that opens and updates a file should announce the change with one shared refresh event, so that any subscribed list reloads.

Today, opening a file from the export-success screen does three things, whether the file is a GIF, an mp3, or a video once VideoPlayActivity.isPaused() is true. It clears the selected flag, stores the file through RecorderFileDao (updateImage for GIFs, updateVideo for the rest), and posts FileUpdateEvent from the core event package. GalleryActivity, RecorderResultActivity and RecorderResultWindow post and subscribe to other event classes. A subscriber such as GalleryActivity.onEvent only hears its own type. The cause of stale lists is this fragmentation, not the update logic. I could make each screen post all three events, or register subscribers for each. That spreads the problem instead of removing it. One RefreshEvent in com.android.recorder.event, used by every poster and subscriber, is simpler.

Here I only swap the import, the three post calls and the doc comment. The early returns for GIF and mp3 stay as they are, and so does the branch that does nothing when the player is not paused. Other screens need the same swap, and any remaining subscriber to the old classes still needs checking, or it silently stops hearing anything. RecorderResultActivity also needs the popup's dismiss-listener setter updated to setOnDismissListener. A test should register a RefreshEvent subscriber and assert it fires once per update. The MediaStoreHelper test does this by asserting one refresh after addImageFile.